The text-layout helpers no longer line up with the host frame, which now names its periodic "advance and redraw" call differently as part of a wider rename. Other classes in the same package also cannot feed key codes into the keypad state. The code should build again with the same behaviour.

Two loops in this class call HostGame.mainFrame.keepAlive() so the host stays responsive during long text work. One is the loop that appends each entry of a string table into one buffer. The other is wrapText, which calls it each time x passes counter * 20. The frame is being renamed across the project, and this call is now tickAndRepaint, so I point both call sites at it. I keep the cadence exactly as it is, so wrapping and joining yield to the host just as often as before.

updateKeyState is private. I think another class in the package now needs to drive it directly. I widen it only to package-private, not public, so it stays inside the package. The method indexes keyResetFlags by keyCode, so callers must still pass valid codes. Widening access adds no bounds check.

A test should check three things. The class compiles against the renamed frame. Wrapping a long text still triggers periodic host ticks. Holding still means only the most recent key counts as held.